The activities that talk to the BLE device keep the shared MainActivity in a field named `demo`, copied from `mApplication.mBaseActivity`. Neither name says what the object is, which makes the device code hard to follow. The field and the application reference should be named for the MainActivity they hold.

In this profile screen, `initData` copies `mApplication.mBaseActivity` into a `MainActivity` field called `demo`. The logout path then checks `demo.hrbleDeviceAction.isConnect` and disconnects before it starts StartActivity and finishes. The name `demo` reads like a leftover sample. `mBaseActivity` suggests a BaseActivity, but the field is typed MainActivity and is used here only for its `hrbleDeviceAction`. I want both names to say what they hold, so I'm renaming the field to `mMainActivity` and the application reference to `mMainActivity` as well.

This is a pure rename with no change in behaviour. The application class has to rename its field, and wherever MainActivity assigns itself into it probably needs updating too. ScanActivity, UpdateActivity and BLESettingActivity all have the same `demo` field and need the same rename. So do the comments that mention `demo`, including the BLESettingActivity class doc and the initData ordering notes. I'll search the whole project for `mBaseActivity` so that no reference is left behind. No new test is needed. A clean build plus the existing connect and disconnect flows show the wiring is unchanged.